The two picture tests for the anchor publish screen, one checking that a published post carries the uploaded picture and one checking that a saved draft keeps its picture, each repeat the same dozen lines of setup. Both open the publish screen from a zone activity, grant camera and storage permissions, write a tiny JPEG temp file, hand it to the media picker, click the gallery button and type the same text. That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test shows only what it actually checks, with behaviour unchanged.

Today aPostWithAPictureCarriesTheUploadedPicture and aDraftKeepsItsPicture start identically. Each calls AnchorPublishActivity.start(zone) and builds the started activity into the screen field. Each grants CAMERA and READ_EXTERNAL_STORAGE, creates a temp file with the four JPEG marker bytes, marks it deleteOnExit and passes its path to MediaPicker.handOver. Each then clicks iv_gallery, idles the main looper and sets "Warm-up pictures" into et_community_content. The only difference between the two copies is the temp file prefix, "kickoff" or "draft". After that the tests split: one presses title_bar_sure and waits for the activity to finish, the other presses title_bar_back and confirms the dialog.

The fix is a private helper in the test class that takes the zone and the file name prefix, performs that whole sequence, and returns the File. The tests need the file afterwards, probably to compare against what gets uploaded or stored, so returning it makes sense. The screen controller is already a field, so the helper can assign it and the tests can keep calling screen.get() to reach the activity. That keeps the visible change in each test small. Passing the prefix keeps the temp files named as they are now, which helps when reading failure output.

I thought about moving this into a JUnit @Before method instead. It doesn't fit. signIn and the zone activity are built inside each test, and the prefix differs per test. Any future test in the class that does not want a picked picture would have to fight a @Before. I also considered pulling out only the file creation, but the real duplication is the whole open, pick and type flow. The text is fixed inside the helper, because both tests use "Warm-up pictures" and the draft test asserts exactly that string on restore. If a later test needs other text, a parameter can be added then.

Order matters and must stay the same. Permissions are granted after the activity is set up but before the gallery click. The looper is idled after the click, so the picked picture is applied before the text is typed. The helper keeps that sequence exactly. It declares IOException, and the tests already declare it, so nothing changes there. Inside the helper, the local publish variable reads from screen after assigning it. Each test still needs its own screen.get() afterwards, which is cheap and returns the same activity.

Nothing outside this class needs to change. The imports in use (Manifest, FileOutputStream, Collections, Looper, EditText, MediaPicker) are still used by the helper, so none become unused. LiveRoomPanelsTest.signIn stays in the tests, because the helper is only about the publish screen and signing in is a separate precondition.

As for what the tests pin down, their assertions stay as they are. The publish test still waits on isFinishing after pressing sure. The draft test still asserts the activity finishes after confirming the dialog, that the restored text equals "Warm-up pictures", and that the media adapter holds two items, the picture plus the add cell. The refactor is correct if both tests behave exactly as before. I'll keep a short doc comment on the helper saying what it opens, picks and types, so readers don't have to trace it.